ContentAudioItem's Parcelable CREATOR is built from an unclear, separately defined creator class named ContentAudioItem$1. Unparcelling audio items should go through the shared content object factory, and the creator should read clearly and return a correctly typed ContentAudioItem.

At present CREATOR is set to new ContentAudioItem$1(). Nothing in this class says what that creator does, so the way audio items come back out of a Parcel is hidden. I want the behavior written where the field is declared. I'll use an anonymous Parcelable.Creator<ContentAudioItem>. Its createFromParcel hands the Parcel to ContentObjectFactory.createFromParcel and casts the result to ContentAudioItem. Its newArray returns new ContentAudioItem[size]. Going through the factory, rather than calling the ContentAudioItem(Parcel) constructor directly, probably keeps one place that reads the type marker and dispatches to the right subclass.

One edge case is that the factory can rebuild a different content type. Then the cast throws ClassCastException, and I'll note that in a comment. I still need to check how the writing side in this class lines up with what ContentObjectFactory expects, and whether anything else refers to ContentAudioItem$1. A test should write an audio item, read it back through CREATOR, and compare the fields. It should also check the length of the array that newArray returns.